The accessors on the paged list and text pager models have names that contradict what they return, and the screen code that draws and handles them is hard to follow. The pager's "width" is really the vertical position where the text area starts, its "page count" is really the number of wrapped lines, and the "index", "type", "selected" and "level" values are really header and footer icon indices. On top of that, the paged list drops the icon arguments it is given and always reports zero. Callers' icon choices should be honoured, and the names should say what the values mean.

The drawing code in the list and message screens passes `list.getSelected()` and `pager.getIndex()` as the icon argument of `drawHeader`. It passes `list.getLevel()` and `pager.getType()` as the icon argument of `drawFooter`. So those four values are icon indices, not selection state or a level. In `drawMessageScreen`, `pager.getWidth()` is used as the y coordinate of the text area in `fillRect` and as the base for `center`. On resize the pager is rebuilt with `this.rowHeight` in that slot, so it is plainly a top offset. `getPageCount()` is compared with `getLinesPerPage()` and `getPageOffset()`, which count lines, so it is a line count. Reading the screen code with these names means translating every call in my head.

The more serious issue is in the `PagedList` constructor. It takes two ints, `x` and `j`, but sets `selected = 0` and `level = 0`, throwing the arguments away. Any caller that asks for a header or footer icon on a list gets none. The fix is to store the arguments. I'll give the fields and getters their real meaning at the same time: `headerIcon`/`footerIcon` on both models, `top` and `lineCount` on `TextPager`. I'm renaming rather than adding parallel accessors. Keeping `getWidth` next to a `getTop` that returns the same field would keep the confusion alive.

Storing the footer icon changes behaviour in the screen. The pointer-press and pointer-release handlers for list mode branch on whether the footer icon is zero. When it is zero, the footer splits into two halves at `screenWidth / 2`. When it is not, there is a left zone below `screenWidth / 2 - 8`, a centre zone within 8 pixels of the middle that dispatches -5, and a right zone above `screenWidth / 2 + 8`. The "tap the already-selected row" shortcut also fires only when the footer icon is zero. Because `level` was always zero, the non-zero branches could never run for lists until now. Once icons are honoured, any caller that passes a non-zero footer icon switches to the three-zone layout and loses the row-tap shortcut. I still need to check every `PagedList` construction site. I want to confirm that the values passed are the icons the author meant, and that lists meant to have no centre action pass zero.

On the screen side, every use site changes along with the models. That covers the header and footer calls in both paint methods, the `fillRect` and `center` calculations, and the drag-scroll bound in the pointer-drag handler, which compares `getPageOffset()` against `getLineCount() - getLinesPerPage()`. It also covers all the `getFooterIcon()` checks in the pointer handlers and the two `TextPager` rebuilds in the resize path. Those rebuilds must pass the header icon first and the footer icon in the fifth position, matching the constructor order. Inside `TextPager`, `scroll` uses the count in several comparisons. It must refer to the renamed `lineCount` consistently, or scrolling would read a stale or missing field. While I'm in there I'll lowercase the capitalised parameter names in `setPageOffset` and `scroll`.

None of the arithmetic changes. The comparisons in `scroll`, the bounds in the drag handler and the touch-zone thresholds keep the same operators and constants, so pager behaviour should be identical.

For tests, the existing `RulesTest` scroll case keeps its assertions but moves to `getLineCount()`. It still asserts more than 6 lines and clamps the offset to `getLineCount() - 3` without wrapping. With wrapping on, it expects forward scrolling to jump by 3 and back-scrolling from zero to reach the last page. A new check should pin the `PagedList` fix: construct a list with non-zero header and footer icons and assert that `getHeaderIcon()` and `getFooterIcon()` return exactly those values, not zero.